The logging helper used across fragments and activities has an unreadable class name and unreadable method names (a_2.F, a_2.l, a_2.o, a_2.U). At call sites it is hard to tell which log level a message goes to. Give the helper and its level methods meaningful names so that every call site says what it does.

The retrieve-event handler here logs "EventBus Received … with status …" through a_2.F and then checks for RETRIEVE_SYSTEM, RETRIEVE_IAQ or RETRIEVE_BLE. The call itself works. The problem is the name: a_2 tells the reader nothing, and neither do the one-letter methods. From how they are used, F probably means debug, l info, o warning and U verbose. I am naming the class Logger and the methods d, i, w and v, after android.util.Log. That keeps each call short and familiar to anyone who has used Android logging. I considered leaving a_2 in place and adding readable wrappers, but that leaves two names for the same thing, so I prefer a straight rename.

The package stays android.support.v4.media.session, so only the import and the call sites change. The tag and message arguments stay exactly the same. Every other file that uses a_2 has to be updated in the same change, or the build breaks. There is nothing new to test. The check is that the project compiles and that the log output and levels stay as they were.